A connection that actually comes up does nothing toward the app's rating prompt today. Only a verified connection should count, a failed or unverified attempt should not, and the connect test should confirm this in both the connected and failed cases.

The connect test waits for haptic feedback, then branches on VpnConnectionState2's snapshot. When it is CONNECTED it expects CONNECTED_VPN and CONFIRM. Otherwise it expects UNVERIFIED, FAILED_VPN, verificationFailed and REJECT. Nothing checks the rating prompt. In ConnectViewModel I plan to call RatingPromptManager(appContext).recordSuccessfulConnection() at the point where a connection has come up, just before the optional session revalidation. Putting it there, not in shared code that both outcomes pass through, keeps failures from counting.

The test should pin down both branches. It reads the "rating.successfulConnectionCount" pref, default 0, through the component's ratingPromptManagerProvider after the haptic wait. A connected run must give exactly 1 and a failed run must give 0. The count has to be read after idling, or the write may not have happened yet. It also assumes the prefs start clean for each test, which probably needs a check.